The cached view lookup used by the import screen goes by a name, findViewCached, that reads awkwardly and does not say it looks up views by ID. Give it a clearer name that follows the usual find…ById convention, and keep lookup and caching exactly as they are today. The rename should apply wherever the method is overridden or called, so the code reads consistently.

ImportActivity overrides a cache-backed lookup named findViewCached from MainActivity. The override first checks viewCache, a LinkedHashMap keyed by ID, and only searches again when nothing is cached. Within this class it is called twice: in setupNavigation to get the toolbar, and in onCreate to get importRoot after super.onCreate. The name does not say that the lookup is keyed by ID, and it differs from the familiar findViewById and findCachedViewById naming. This is purely a naming problem. Behaviour is fine, so I am renaming rather than adding a second method or a wrapper, which would leave two names for the same thing.

Because the method carries @Override, the declaration in MainActivity has to be renamed too, or this override will not compile. Any other subclasses and callers of the old name elsewhere probably need updating as well, and I still need to search the project for them. The body, the caching and the ordering in onCreate stay the same. No new behaviour needs testing. A successful build is the main check, plus a quick run to confirm the toolbar and the insets listener on importRoot still attach.